The expandable-list adapters in the Pro version tabs store each label in a throwaway local string and then pass that local to setText on the next line. This adds noise to code that is repeated across all three tabs. The text should be set directly from the array, with no change to what any row displays.

In ProVersionTab2, the child view takes limitArr[groupPosition] and puts it in a local l, then sets the limit text to "Limit: " plus l. The group view does the same with titles[groupPosition], storing it in s before passing s to timep.setText. Neither local is used again, so the intermediate variables add nothing. I'm inlining both array reads into the setText calls. The rendered strings stay identical, and the lines around them stay as they are: the visibility calls, the icon, and the groupPosition % 2 == 1 shading.

ProVersionTab0 and ProVersionTab1 have the same pattern, Tab0 with descriptions and titles, Tab1 with limitArr and titles. I'm changing them together so the three adapters stay consistent. There is no behavioural change, so no new test is needed. A quick look that each row's title and limit text still appear is enough.